In MessagePage, the font used to measure wrapped text is built with bare numbers (0, 3, 8), and a comment has to decode them. Readers can't check the face, style or size at a glance. The call should say its meaning directly, with no change in behaviour.

The `font` field in MessagePage is initialised with `Font.getFont(0, 3, 8)`. The comment above it explains that face 0 is SYSTEM, style 3 is BOLD|ITALIC, and size 8 is SMALL. It also notes that `wrapTextWithFont` measures with this font and that the field is set before the constructor body runs. Nothing is broken. The issue is that the bare integers can only be read by trusting the comment, and the comment could drift from the code.

I'll replace the literals with the named constants on `Font`: `Font.FACE_SYSTEM`, `Font.STYLE_BOLD | Font.STYLE_ITALIC` and `Font.SIZE_SMALL`. The comment's own mapping says these are the same values, so the font doesn't change. I'll then cut the comment down to the parts the code can't express, the note that `wrapTextWithFont` measures with it and the ordering note about field initialisation. No other code needs to change. A check that the face, style and size match the old ones is enough to pin it down.